A new test class needs the same helpers that JobsTest keeps privately: reading a TextView's text by id, and a local-time timestamp relative to today. Share them in the common test base so other test classes can use them without duplicating that code.

JobsTest has its own text(int) helper that casts view(id) to a TextView and returns its text as a string. It also has a tomorrow() helper that builds tomorrow at 00:00 local time with Calendar and uses it as the start of a forecast. A rules-focused test class now needs both: it reads the wind-force label and builds forecasts starting tomorrow. Copying the helpers into that class would create two versions that could drift apart, so I'm moving them into AppTest, which both classes extend.

I'm replacing tomorrow() with a more general day(days, hour) that returns the local hour:00 on today plus the given number of days. It uses LocalDate, atTime and the system default zone, which is shorter than setting each Calendar field. Calls to tomorrow() become day(1, 0). The hour is passed explicitly and minutes are fixed at zero. Resolving the time through the zone should also handle DST days. JobsTest still uses Calendar to format the label, so that import stays. Its TextView import probably stays too, but I'll check. AppTest needs imports for TextView, LocalDate and ZoneId. The existing JobsTest assertions on the first chart label, based on day(1, 0), should keep passing unchanged.